On the 销售同比分析 (sales year-on-year) screen, tapping the 业务类型 (business type) field or its button does nothing, so every query is stuck at the default 批发. Users need to pick 零售, 批发 or 所有 and have the query use that choice.

The click handler in XstbfxActivity has cases for the other pickers, such as the 排序方式 dialog, but none for imgBtn_worktype or et_worktype. Taps on those views therefore fall through with no effect. Reset sets worktypeTxt_tb to "批发" and worktypeNumber to 1, and the query probably sends that index as xsid, so 1 is what always goes out. I'll add a single-choice dialog with "零售", "批发" and "所有", built the same way as the sibling pickers so the screen stays consistent.

The pending pick goes into worktypeNumber2 and worktypeway. Only 确定 commits it to worktypeNumber and the text field, and it also records the confirmed value in worktypeNumberhzfs. 取消 restores that confirmed value, so a half-made choice never leaks into the query. Reset therefore also has to set worktypeNumberhzfs to 1, otherwise a later cancel could restore a stale index. The test should pick index 2, confirm, check that the field reads 所有, and assert that the started intent's json carries xsid 2.